On the account manager screen, two things are broken. Tapping the ID-card account button does nothing, while the Alipay row and its button both respond. Pull-to-refresh also spins forever if loading the account list fails or errors. Both should behave like the rest of the screen.

In initListener, the activity itself is wired as the click listener for trIdcardAccount and rbIdcardArrow. The Alipay section wires both its row and rbAlipayAccountBtn. The ID-card section has no listener on rbIdcardAccountBtn, so taps on that button are ignored. The fix is one more setOnClickListener(this) call. I still need to check that the activity's onClick has a branch for rbIdcardAccountBtn, probably shared with the row or the arrow, so a tap ends up somewhere sensible.

For refresh, onRefresh turns the spinner on and calls httpGetAccountList. In the callback, onError only calls super.onError(), and onFailed is not overridden. Only onOk stops the spinner. I'll add setRefreshing(false) to onError and override onFailed(AccountsProxy) to call super and then stop it too. I'm not using a shared finally-style hook, because the callback base class may not have one. A test should force a failed response and an error and check that swip_refresh stops refreshing in each case. It should also check that tapping the ID-card button acts like tapping the row.